Our settings tests cover an LTE router's mobile network settings only as far as the internet type. Nothing yet checks the APN entry. When a user opens APN setup from the mobile network settings and the router already has an APN configured, the app should show that configured APN and not ask the user for one. I want a test that proves the app reads the APN from the router and shows its name on the APN setup screen. If that read breaks, users would be asked to re-enter an APN they already set, or would see the wrong one.

MobileNetworkSettingsTest has a single test today, internetTypeIsReadAndChangedOnTheRouter. It logs in through the OlderStartFlowTest helpers, ends the wizard, and builds a SettingsSelectionActivity. It registers the LTE handler callbacks the way the dashboard does for an LTE router, then taps the mobile network row and asserts it lands on MobileNetworkSettingActivity. From there it opens the internet type screen, changes the type, and checks that RouterStandIn recorded "WAN1_Only" under WAN3GinterfaceConfig. The APN row on the same screen is never exercised.

The controller now has a branch for the APN-setting response. On success it builds an ApnSetting from the name, username, password, auth type and type extras and stores it on routerStatusModel. Whether or not it succeeds, it then notifies the LTE callback handlers with getApnSettingResult. This is the path I want pinned down. The APN setup screen should pick up the router's value rather than open empty.

The new test will need the same preamble as the existing one: log in, end the wizard, open settings, register the LTE callbacks, tap into mobile network settings. Copying those six lines would invite drift, so I'll move them into a private static openMobileNetworkSettings helper that returns the settled mobile activity. The helper keeps the assertion that the activity is MobileNetworkSettingActivity. Each test's intent then reads from its first line. Putting the shared steps in a JUnit @Before method would also work, but both tests need the activity as a value. A helper that returns it is plainer than a field set up as a side effect.

For apnIsReadFromTheRouter, I first set ApnName to "internet.example" under WAN3GinterfaceConfig on RouterStandIn. Then I open mobile network settings and tap the row labelled R.string.apn_setup. After settling, I assert the activity is ApnSetupActivity. The comment notes that a router with an APN shows it rather than asking for one, which is probably the branch where the app decides between showing a value and prompting for input. Then I read the TextView R.id.tv_apn_name and assert its text is "internet.example". That needs imports for TextView and ApnSetupActivity, and the class comment gains "its APN read".

The edge case I care about is the one that picks the screen. If the read fails, or the router has no APN, the app might take another route. Asserting the activity class first makes such a regression show up as a clear wrong-screen failure, not a null view. I'm only covering the has-an-APN case here. The empty case can come later once I'm sure what screen it should open. I set the router value before opening the screens, because the read probably happens on the way into the mobile network or APN screen.

What the test should pin down: with a known APN on the router, tapping APN setup from mobile network settings opens ApnSetupActivity, and that screen shows the router's APN name verbatim. The internet type test must keep passing unchanged through the shared helper.